Three robustness problems in the query execution code of QueryEJB. First, java.sql.Date, Time and Timestamp parameters are never bound with their own SQL types, because they get caught by the generic java.util.Date case first. Second, if an interruptible statement fails, its timer is left running. Third, if the connection callback fails, the before-commit hooks never run. Parameters should bind with their correct type, and cleanup should happen even when something fails.

In the parameter-binding chain, the java.util.Date check comes before the java.sql.Date branch. java.sql.Date, Time and Timestamp are all subclasses of java.util.Date, so every one of them is turned into a Timestamp. That makes the later java.sql.Date branch, and probably the Time and Timestamp branches after it, unreachable. I could reorder the branches, but keeping the order and excluding the three sql subclasses from the generic check is a smaller change. It also keeps the later branches as they are. The setFloat and setDouble branches before it are unaffected. A test should bind a java.sql.Date and check that setDate is called, not setTimestamp.

In the interruptible path, prepareTimer.cancel() only runs after statement.execute() returns normally. An SQLException leaves the timer armed, and it could later interrupt an unrelated statement. Wrapping execute in try/finally fixes this.

For the callback, connectionInfo.onBeforCommit() is skipped when callback.accept throws. I'll call it on the failure path as well. If it throws too, I attach that error with addSuppressed so it does not mask the original. Then I rethrow the original Throwable. Tests should cover a throwing callback and check that the hook ran and the original exception propagated.